The cup's two-legged knockout rounds have no end-to-end test, so nothing protects their rules. If the aggregate is level at the 90th minute of a return leg, with away goals counting double, the match must go into extra time rather than end. Whoever leads on aggregate must then go through, and the next round's fixture must pair the right winners. Cover this in the cup test class, and have the elimination test return to the main menu so that the next test starts from a known place.

Today the cup tests play single-match rounds only. The elimination test stops once the eliminated text appears (`GameData.modeY == 14`) and leaves the game on that screen. A two-legged round adds rules that single-leg play never reaches. Each leg is stored as a packed fixture in `GameData.tileGrid`. The two legs combine into an aggregate, and away goals count double. A level aggregate at full time of the return leg should lead to extra time. A tie that stays level is settled by a per-tie pair of bits in `GameData.indexList[0]`.

To set up a two-legged cup I need a way through the set-up menu that turns on two legs. The shared driver only takes type, option and team, so it needs an overload with a legs count that steps down to that option and flips it. The old signature stays and forwards with zero, so existing callers are unaffected. With four teams (my side is 9) and legs on, the hub should report `flagK == 4`. I read that as two legs a round and assert it first, so a wrong set-up fails early and clearly.

Because the new test runs after the elimination test, that test now presses Space and waits for the main menu (`softKeyMask == 0x01`). Otherwise the next `newCompetition` would start from the wrong screen.

Reaching the 90th minute level on aggregate by real play would be slow and random, so I force the state. First I set `GameLoop.instance.idle` and wait briefly so the loop is not mid-tick. Then I write the score as 3-0, set stage 2 with `clockScale` 1, and clear the target. The clock sits in the private fields `elapsedTicks` and `minute`, so a small reflective helper sets them to 959 ticks and minute 89. I call `setMode` and release the loop. When the stage reaches 3, the minute must read below 90. That only happens if extra time has begun instead of the match ending. I could have added a test hook to the game for this, but reflection keeps production code untouched.

Next I finish extra time with `fullTime(0, 1)`, which the home side wins 1-0. My side goes through 3-1 and `GameData.enabledA` should be true. I snapshot both legs' rows before advancing, because the other tie is simulated and its result is not fixed. So I don't hardcode the second finalist. Instead I recompute each tie from the packed fields: home and away team ids in the top two bytes, then the goals. The home side's aggregate is its return-leg goals plus twice its first-leg away goals, and likewise for the visitors. On equal aggregates, a tie-break value of 1 means the home side goes through.

The test should pin down three things. Team 9 is the first finalist. The final's first fixture in `tileGrid[2][0]` holds exactly the two recomputed winners, in that order. The level-aggregate case leads into extra time rather than a result. Checking both bytes of the final fixture catches a wrong winner from either tie. Checking the minute after stage 3 catches a clock that fails to reset for extra time.